The STS reply handler in this activity is misspelled as dispReuslt, and the same typo and similar ones (removeFiexd, requstData, startrqust) appear across the codebase. These make the code harder to search and read. The helpers should carry correctly spelled names, with behaviour unchanged.

In RoomOrderKfjrAcitvity, the callback that parses the STS response reads Result and Err from the returned JSON and then hands everything to a private method spelled dispReuslt. That method checks the logout and expired-login codes and otherwise builds an OSS client from the temporary credentials. Nothing is broken. The name is simply wrong, and the same misspelled helper is repeated in UserInfoFragment, ProTwoFragment, MySpacePublishAcitvity, RmCertificationActivity and SkillAddAcitvity. I want to fix it everywhere at once so a search for the handler finds all of them.

The method is private, so renaming it to dispResult only touches the declaration and its one call site here. Its signature and body stay the same. Comments that name the method, like the ones in SkillAddAcitvity, should change too. I leave odd names such as the class name and the reuslt parameter in ProTwoFragment alone, because changing them goes beyond this fix. A successful compile is the real check. Any stale caller fails to build, and the upload flow should behave exactly as it did.